The request dispatcher's public vector called pendingRequests does not hold pending requests. It holds listeners such as the homescreen controller, which are told when content-handler requests are taken. The name misleads anyone reading or extending the dispatcher, so it should say what the vector really holds.

In RequestDispatcher the vector pendingRequests holds Listener objects. After a dispatch is handled, the loop there casts each element to Listener and calls onStateChanged(true). HomescreenController registers itself by removing and then re-adding itself to that vector, so it sits in it only once, at the end. Its Javadoc for the activation callback also names the vector. The name suggests a queue of requests, which is wrong, so I am renaming the field to requestListeners. I am not wrapping it in add/remove methods. That would be tidier, but it widens the change beyond a rename, and the field is public and already used directly.

The rename has to reach every place that uses the field: the declaration and notify loop in RequestDispatcher, its comment, and both uses plus the Javadoc in HomescreenController. Any other callers in the project still need a search. Behaviour should stay the same. A test should check that a registered controller appears once and is activated after a handled request.